On the expected-work screen, tapping OK in a choice dialog before the conditions have loaded crashes the app, because there is nothing to pick. The city and post picker results also reach this screen from any sender. Only our own pickers should deliver them, and an empty dialog should do nothing.

Today `ExpectWorkActivity` registers its receiver for the picker actions with a plain `registerReceiver(receiver, filter)`. Any broadcast carrying "JOB_CITY_SELECT_ACTION" or the post action is therefore delivered to it. I want the registration to require `Manifest.permission.BROADCAST`. The pickers (`ProvinceCityActivity`, `JobSearchPostSelectActivity`) send with that same permission, so only they can feed it. The permission probably needs declaring and granting in the manifest, which I still need to check. Every other registrar of these actions has to change the same way, or it will keep accepting them from any sender.

The OK handler in the single-choice dialog indexes `items[mSingleChoiceID]`. When the condition data has not loaded, `items` is empty and that index throws. An early return on `items.length == 0` is enough, since there is nothing to fill in. A test should press OK on an empty dialog and see no crash and no change to the field. A second test should confirm that a city pick from the picker still updates this screen.